The static field-injection setters in our Dagger MembersInjector classes carry no record of which field each one fills. Tools reading these injectors have to infer the target from method names. Each setter should state the fully qualified field it injects, consistently across all injector classes.

Today BillPostPayNewCustomerPageFragment_MembersInjector has two public static setters, injectUserSession and injectEventBus. Each writes its value straight into the instance field, and injectMembers calls both. Nothing on either method says which declared field it targets beyond the name and the plain assignment. I want each setter to carry Dagger's InjectedFieldSignature annotation, with the fully qualified class plus field name, for example com.melroria.framework.billing.ui.tab.postpay.BillPostPayNewCustomerPageFragment.userSession. I considered parsing method names, but that is fragile: a renamed field or an unusual name would break the mapping, and the annotation is the marker Dagger itself uses.

The method bodies and signatures stay as they are, and the only new import is dagger.internal.InjectedFieldSignature. The same annotation has to go on every injector's field setters, including BillPrePayPageFragment's billingSharedPreferences setter. A check should confirm each annotation string matches the class's real package and field name exactly.